The withdraw-and-reward flows on the walk page have no tests covering the cash red packet, the withdraw tier list, or the "znl" panel explanation. We need tests that pin down four things. The cash red packet should pay the server's base amount after its video plays, and its result dialog should show the money. A refusal from the server, such as the daily limit being reached, should appear to the user as a toast. The withdraw page should list the server's tiers. Confirming the znl explanation should play that panel's video. Without these, regressions in money-facing flows go unnoticed.

WithdrawJobsTest already has helpers for the walk page. start and openWalk bring it up, shown and find look up dialogs by tag, click taps a view inside a dialog, and toast waits until the latest toast text matches. AppRun.idle runs the looper until a condition holds. StandInServer.state.rules holds the server rules and StandInAdNetwork records the ads that were shown. These are enough to drive all four flows end to end without adding new machinery to the test.

The walk page shows the cash red packet 3 s after it opens. So one shared helper opens the walk, waits for "cashRedPacketDialog", taps iv_red_packet_open, and idles up to 8000 ms until "cashRedPacketResultDialog" has a view, because the video has to play first. The success test then checks that account.cash equals rules.redPacketBase, that tv_money reads "0.30", and that the packet dialog is no longer added. The refusal test sets redPacketDailyLimit to 0 and expects the toast "今日红包已领完，明天再来吧" with the cash still at 0L. The result dialog probably still opens in that case, so the same helper fits both tests.

For withdrawing, I tap ll_withdraw on the walk fragment and look at the gl_balance GridLayout in "redPacketDialog". The page leaves out options whose type is 2 or 3, so the expected count filters withdrawOptions the same way. I idle until the grid's child count matches, because the tiers arrive after a server call. The znl test taps rl_znl, which explains the panel on the first tap. It records how many "in_kspznl_video" ads have been shown so far, confirms with ll_config, and then asserts exactly one more such ad and that the explanation is dismissed. Comparing against that baseline keeps the test independent of ads shown earlier in the run.

One side effect matters here. An ad policy appears to count impressions between polls. Across tests its stored total would carry over, so in AppRun's per-test reset I set AdPolicy.lastImpressionTotal to -1, and the first poll then only records the baseline.